Product detail code reaches DetailManager in several inconsistent ways: getRefreshListener, forKey, get and getInstance, with both sendAction and sendEvent. Tapping a comment should still open the comment page, but through one uniform way of getting the manager and sending events.

In PDCommentItemView, a tap on pd_comment_pic_container or pd_comment_content calls DetailManager.getRefreshListener(mManagerKey).refresh(...). It passes "pd_ProductDetailActivity", "pd_ProductDetailActivity_tocCommentPage" and 0, then records a tracker click that depends on ProductDetailTracker.isNewCommentPage(). Other callers use forKey, get or getInstance, and sendAction or sendEvent. PDBaseRelativeView obtains mDetailManager through get, so this call site is not the only odd one. I want every caller to go through getInstance(key).sendEvent(action, name, arg).

I keep the same action name, event name and argument 0 so the listener behaves as before, and I leave the tracker logic untouched. I could use the inherited mDetailManager field instead. I call getInstance directly to match how PDInformationView does it. Since imports are also moving to a utils package, this file's DetailManager import probably needs updating too. A test should check that tapping either view dispatches "pd_ProductDetailActivity_tocCommentPage" with 0 to the manager for mManagerKey, and that the matching tracker click still fires.